Dialog click listeners across the app test the pressed button against a bare -1 and need a comment to explain that it means the positive button. The checks should read as the named Android positive-button constant, so intent is clear and the meaning lives in the code.

DiaryPickerListener switches on its mode. In mode 0, `which == -1` opens the image gallery via ACTION_PICK. In mode 1, the same check opens the video gallery, and any other button starts video capture. The mode 0 branch carries a comment telling the reader that -1 is the positive ("Gallery") button. The sibling listeners (the comment, booking, reject, sign-up and FC info dialogs) use the same literal. I'm replacing it with DialogInterface.BUTTON_POSITIVE everywhere. That constant is -1, so behaviour does not change, and the comments can drop the number.

I'm keeping the if-checks rather than rewriting them as switches, to keep the edit mechanical. Where a parameter is named `i`, `action` or `mode`, I'm renaming it to `which` to match the framework. SignUpDialogClickListener matters most here, because its parameter `mode` shadows the `this.mode` field.

I'm adding no test, since the compiled values are identical. A dialog test would only need to confirm that the positive button still opens the gallery and that the other buttons still follow their existing paths.